The workflow DAO writes step states into its OQL strings as bare numbers like 0, 2, 3, 4, 5, 6, 8 and 18. So does the rest of the flow code: the service, the controller and the flow context. Nobody can tell from a line such as "set state=5" what that state means, and keeping the numbers in line across files is error-prone. Every step-state value in these queries and transitions should be expressed through named, documented step states. The stored numbers and the behaviour of send, cancel, back, accept, stop and resume must stay exactly as they are.

Today the DAO drives the step state machine with integer literals. In send, the current step becomes 3 with a dispose time, and the other steps in the same group become 5. In cancelSend, the step goes back to 2. Follow-up steps whose nodeId does not start with '#' and whose state is not 8 are deleted, and group siblings return to 4. The back-handling method marks the previous steps 6. It then marks the current step 8 and siblings 5, or resets the current step to 0. accept sets 2 on the step and 4 on siblings. Another method resets a whole group to 0. Stopping an instance sets 18, plus a 4-to-5 promotion. Resuming maps 18 back to 0 or 2 depending on whether acceptTime is null.

None of these numbers carries meaning by itself. The same codes are repeated in the service, the controller and the context, for example "!= 6 && != 7" or "setState(15)". The real need is one vocabulary for step states across all of these classes. I'll give each code a named constant on FlowStep: NOACCEPT, DRAFT, NODEAL, DEALED, ACCEPTED, ACCEPTED_DEALED, BACKNOACCEPT, BACKNODEAL, BACKED, STOPED and the copy, pass and reply variants. Every call site then refers to those names. A separate enum would be cleaner in theory, but the state is stored and compared as an int everywhere, through getState/setState and inside OQL text. FlowContext also switches on the value. An enum would force conversions at every boundary, so plain int constants fit what the code already does.

The constants have to be static final ints with compile-time values. FlowContext.setRead uses them as case labels, which only compiles with constant expressions. The DAO concatenates them into query strings, as in "set state="+FlowStep.BACKED. An int constant renders as the same digits the literal did, so the generated OQL text is identical. Where the value is bound as a parameter instead, as in send, accept and cancelSend, the bound value is the same Integer as before. The risk is entirely in the mapping. The same meaning recurs across classes: for example, 5 always means "accepted, but someone else in the group dealt with it", and 4 means "accepted by someone else". If I pick the wrong name for a number in one place, behaviour silently changes, so each substitution has to keep the exact numeric value.

Some literals stay as they are for now. The stop method still filters with "state in (0,1,2,6,7,15,19,-1)". It also contains numeric values with no matching name in this set: 19 and -1. Instance states (instance.setState(0), "set state=0" on the instance class) belong to a different state space than steps, so step constants must not leak into them. The stop filter probably deserves the same treatment later, once names for 19 and -1 are settled.

Other places change together with the DAO. In FlowService the transitions in send, copy/pass and cancelSend switch to the same names. So do FlowController's group update, step creation and forced-reply handling, and FlowContext's draft creation, setRead, the editable check and reply. Other files probably use these codes too and need a look, for instance any subclass of BaseFlowDao or UI code that compares against the raw numbers.

A test should pin each constant to its historical value. NOACCEPT=0, DRAFT=1, NODEAL=2, DEALED=3, ACCEPTED=4, ACCEPTED_DEALED=5, BACKNOACCEPT=6, BACKNODEAL=7, BACKED=8, COPYNOACCEPT=9, COPYNODEAL=10, PASSNOACCEPT=12, PASSACCEPTED=13, NODEAL_REPLYED=15, DEALED_REPLYED=16, DEALED_REPLYED_NOACCEPT=17 and STOPED=18. Beyond that, transition tests through send, cancelSend, back, accept, stop and resume should assert the stored states of the step and its group siblings. The OQL strings built by the DAO should also match the previous text exactly.